Tests that launch the app through the phone-style launcher helper are fragile. They return before MainActivity's licence check has answered, so tests sleep for a guessed time. They can end up in the online consent flow. They also leak state between tests, such as a file-sharing folder cache and the app's static fragment stack, that a new app process would not have. I want a launch that behaves like a fresh process start, is offline by default with an opt-in for online, and hands back the activity only once the start screen has settled. That keeps tests deterministic and independent.

Right now `launch` builds the launcher intent, starts it, idles, and follows each activity the current one starts, pausing and stopping the previous one. It returns as soon as nothing new has been started. At that point MainActivity may still be waiting on its licence check. That is why a test like `failedLicenceCheckShowsTheLicenceScreen` idles for 1000 ms before asserting that `LicenseFragment` is in front. The launch also uses whatever network state Robolectric reports, so it can wander into the consent path. And two pieces of static state outlive a test. FileProvider keeps its `sCache` of roots from the first test even though Robolectric hands each test new folders. MainActivity keeps its `stackFragments`.

I'll make `launch` start with a fresh-process reset. It clears FileProvider's static `sCache` through reflection, under its own lock, and gives `MainActivity.stackFragments` a new `FragmentStack`. The reflection is ugly, but the cache is private, and there is no public way to clear it. Next, unless the caller passes `online = true`, I'll set the shadow ConnectivityManager's active network to a disconnected Wi-Fi `NetworkInfo`, so the default launch asks no consent. Finally, instead of returning immediately, I'll poll with `idle(50)` until `mainActivityFragment` holds `LicenseFragment`. The poll gives up after 10 seconds so a broken start fails an assertion rather than hanging. It is skipped when the front activity is not a MainActivity or is finishing, for example when the intro is shown first. Polling is better than raising the fixed sleep, because it returns as soon as the screen is ready.

Other tests need to follow. `MainActivityTest` drops its `idle(1000)`. It also gains an online launch that checks the `IS_USER_FROM_EU` answer is stored as "True". `SystemInfoTest` set a connected network before showing its tabs, and the launch now forces it offline. So the test has to set the connected network after page 5 is shown, right before it sends the connectivity broadcast. `StartApp` gets an `introDone` property so it can start past the intro. A new `DashboardTest` relies on the launch settling on `LicenseFragment`.

The tests should pin down several things. A default launch lands on `LicenseFragment` with no extra idling. An online launch stores the consent answer. Each dashboard card opens its screen. A shortcut extra opens its fragment over the dashboard with one back-stack entry. And tests run in sequence without one test's FileProvider roots breaking the next.